The forgot-password countdown helper still works against the old ForgetPasswordVM, which is being replaced by a view model using different field names for the phone input, the send-button state and the button text. The countdown has to drive the new view model: lock the send button while it ticks, show the remaining seconds on the button, then restore the normal state and the "发送验证码" label. Without this, the forgot-password screen's code-sending flow breaks.

Today CountDownCoroutine takes a ForgetPasswordVM, reads its phone and writes to its state and buttonText. The countdown sets state to 2 on start. On completion it sets state to 0 if the phone text is empty and to 1 otherwise, and it resets the label to "发送验证码". The nested CodeEmitter writes "重新发送 Ns" into buttonText on each tick. The new ForgetPasswordViewModel keeps the same logic under different names. Its clickableSendBtn uses the same codes, described by its comment as empty, other and counting down. The phone text is now edtPhone and the button label is tvTips. So I retarget the constructor and CodeEmitter to the new type and rename the accesses. The behaviour stays the same.

One edge case to watch: the new view model's phoneTextChangedCommand leaves the value at 2 while a countdown runs, unless the phone text is emptied, which sets it to 0. The completion branch therefore has to be the thing that clears it, and a test should pin that down. Note also that `edtPhone.value.toString()` turns a null into the text "null", which is not empty, so a phone field that was never set lands in state 1. A test should also check that the label reads "重新发送 Ns" while ticking and "发送验证码" afterwards. The validateSms extension needs the same retargeting. Any other caller that still builds CountDownCoroutine with the old class probably needs a look too.